CuccTokenManager does not compile against the reorganised SDK. It still imports the old SdkCallback and com.mobile.auth.debug.SdkLogger. The init layer now hands gateway responses to AuthCallback, and the logger now sits under com.mobile.auth.util. The China Unicom verify and login paths need to build and work again.

CuccTokenManager passes anonymous SdkCallback instances to sdk.requestVerify and sdk.requestLogin. Each one overrides onResponse(String res) to parse the raw gateway JSON. SdkInitializer's request methods now take an AuthCallback, and requestVerify sends request type 1 through AuthRequest. So the old callback type no longer matches the signature. The logger import also points at a package that no longer holds SdkLogger. ErrorReporter and TraceLogger already pull it from com.mobile.auth.util.

AuthCallback declares the same single method, onResponse(String res). So I only swap the type in both anonymous classes and fix the two imports, and the bodies stay as they are. I avoid keeping SdkCallback as an adapter. That would leave two callback types for one contract. Other callers of the old names probably need the same change, which still needs a look. A test should check that requestVerify, like login and pre-login, delivers a JSON response with a resultCode to the callback when there is no network.